The jobslip daily report screen has fallen out of step with the code it depends on, and it needs to build and behave correctly against the current APIs again. The sent-jobslip adapter now takes a tab position instead of a report type. The design lists this screen builds no longer match the element type they are handed on to. Stock child rows whose design number is missing should show an empty design name rather than carrying a null. Without this the report screen cannot be used.

Right now the fragment calls `setReportType(reportType)` on `sentAdapter` in both places where it refreshes the sent list and toggles `lnr_error`. The adapter's contract has probably moved to `setTabPosition`, so I'll call that with the same `reportType` value. The value itself doesn't change, because `reportType` already tracks which tab is showing. Nothing else in those blocks needs touching: the `getData().size > 0` check and the error view handling stay as they are.

`stockAddedList` and the local `designs` list are both declared as `ArrayList<DesignWiseJobslipModel>`. Whatever they are passed to probably expects `ArrayList<DesignWiseJobslipModel?>`. Kotlin generics are invariant, so I can't just pass the non-null list where the nullable one is wanted. I'd rather widen the element type at the declaration than copy or cast the list at each call site. The cost is that any code in this fragment that iterates these lists now sees nullable elements, so I still need to check each read, for example with safe calls.

In the stock-child loop, `stockChildList[j].designNumber` is assigned to `childJobslipModel.designname`. That source now looks nullable, while `designname` probably isn't, so I'll use `.orEmpty()` and a missing design number becomes an empty string instead of a crash or a compile error. `materialName` and `itemType` are assigned on the next lines, and their nullability still needs a look. `DesignWiseJobslipModel` gains `karigarId` and `designid`, both defaulting to 0, so constructing it with no arguments keeps working.

A test should pin three things down. A stock child with a null design number should produce a child model whose `designname` is empty. The sent adapter should receive the current `reportType` as its tab position. The error view should still show when the adapter's data is empty.